The base node class no longer builds after the shared packages were reorganised. The load exception, the send listener and the disposable interface now live in new packages. The debug logger moved and calls its level enum LogLevel. The node cache now speaks in terms of assets, with store, load and dump operations on records and sources, instead of the old put, load and dump calls. Nodes must build again and keep caching exactly as before: the same bytes are stored, and the same checksum check and diagnostics apply on load.

Today the node class imports LoadException from the data errors package and DataSendListener from the send packet package. It takes Disposable from the old core model lifecycle package. It logs with DebugLog.Level. When there is no customCacheKey, it calls cache.put(this) to write itself to the cache and cache.load(this) to read back. When a load fails with the message "Invalid bit check", it calls cache.dump(this) to record what was cached. None of these names match the reorganised code any more. LoadException now sits in the data error package, and DataSendListener in the send listener package. Disposable is under lib.util.core.dispose. The new DebugLog exposes LogLevel, which still has ERROR and WARNING.

I'll fix this by pointing the imports at the new locations and renaming the calls. The asset store's operations are storeAsset, loadAsset and dumpAsset, and they take records and sources rather than nodes as such. A store source has to hand over the bytes to keep. I'm giving the node a public method that returns exactly what serialize produces, rather than inventing a second encoding. That keeps the stored format identical, so the checksum comparison in the read path still agrees with what was written. I considered keeping the old put/load/dump names through an adapter in the cache, but everything else has moved to the asset vocabulary, so a shim would only postpone the rename.

Edge cases: the customCacheKey branches are not part of this rename and stay as they are. The "Invalid bit check" path must still dump and log at info level. Other load exceptions must still log at ERROR. A checksum mismatch must still log at WARNING with the same message and return false. LogLevel has both WARN and WARNING, and I keep WARNING so the output stays the same.

I still need to check a few things. The cache field's type, probably NodeStore, has to expose the asset operations. The class declaration may need to name the asset source and record roles so that passing this compiles. Other callers of the old cache methods need a look.

A test should:
- store a node and load it back, and confirm the fields survive;
- assert that the new bytes method equals serialize;
- confirm that a corrupted checksum makes the load fail with the warning.